In the generic KPI widget, the evolution arrow icon sometimes appears rotated when it should not. This happens when a widget that has already shown one trend is refreshed with another trend. The up-right arrow in the green case and the neutral "none" icon should always display upright, so the trend indicator reads correctly after each update.

In WidgetKPIGeneric, a switch sets up the pictoEvol ImageView for each evolution case. Each case sets a color, an image resource and a color filter. The green branch uses v2bb_ic_stats_arrow_up_right, and the default branch uses v2bb_ic_none. Neither branch touches the view's rotation. Rotation is a property that stays on the view between updates. If some earlier pass rotated pictoEvol, probably another case earlier in the same switch that reuses the arrow drawable, the next pass keeps that angle. The green arrow then points the wrong way, and the none icon is tilted.

The fix I have in mind is to call setRotation(0) on pictoEvol in both the green branch and the default branch, so every path leaves the rotation in a known state. I could instead reset the rotation once before the switch. Setting it per case keeps it next to the other per-case styling and matches what the rotating case probably already does, though I still need to check that case. A test should update one widget from a rotated trend to green, and then to the default, and assert that pictoEvol's rotation is 0 each time.